Error reporting from observers and callbacks goes through several unrelated helpers with different names: Variables.postError, AppUtils.postError, CommonUtils.postError, NavArgsUtil.q/setError/showError, and ac.c.q. All of them do the same job. We want one consistently named helper used everywhere, so error paths read alike and are easier to maintain.

In OvertimeApplicationObserver, onError first clears loading on overtimeUpdate with androidx.activity.e_2.t(false, ...) and then posts the error through Variables.postError. Other observers across the attendance, loan and timesheet screens follow the same order of loading off, then error, but they call differently named helpers from different packages. I intend to point every one of them at a single util.NavArgsUtil.postError. That name is already used elsewhere, and the task, main and saved-loan observers already call NavArgsUtil under other method names. Choosing an existing name over one of the other aliases means the fewest new names.

In this file only the import and the one call change. The loading-clear call and its order stay as they are. I still need to check that util.NavArgsUtil really exposes postError(Throwable, target) with the same behaviour as Variables.postError, and that no callers still depend on the old helpers before I remove them. A test should check that onError leaves loading false and that the error state is the last value posted to overtimeUpdate.